The scanning UAV's step size is wrong: it converts a travelled distance in km straight from degrees to radians, so each update jumps far too little or too much. Also, on repeated passes its longitude step keeps flipping direction. The scan should advance by the real arc per update and keep a stable direction.

Right now `stepLat` is `deg2rad(speed2Distance(_speed, _update))`. That treats a distance as if it were an angle in degrees. It is probably km, given speed in km/h and an update period in seconds. The step should be the arc that distance spans on the earth: the distance over a 6371 km radius gives radians, and `rad2deg` of that gives degrees, the same unit as `_latitude1` and `_latitude2`. The vertical scan computes `stepLong` the same wrong way, so both scans get the same formula.

The second problem is inside the scan loop. When `_longitude2 > _longitude1`, the code does `stepLong = -stepLong` in two places. Each time that block runs it negates the value again, so the sign alternates from pass to pass instead of staying fixed. I'll set it with `-Math.abs(stepLong)` so the result no longer depends on how often the block has run. A test should pin the first step against the expected degrees of arc for the given speed and update period.